The table configuration classes, such as the heap, runtime suspension, web service and PurePath tables, wrap every lookup in their column list in an explicit cast to TableColumnComponent before they can style a column or add it to a column group. The casts are noise, easy to get wrong and hide the real intent of the code. The column collection these configs share should give back TableColumnComponent objects directly, so subclasses can work with columns without casting. Header text, resizing, hidden flags and column groups must behave exactly as they do now.

Right now HeapTableConfig casts `columns.get(...)` to TableColumnComponent in two places. In styleTableColumnComponents it does so to set the alternative "Platform" header and to make the platform column non-resizeable. In createColumnGroups it casts once for each of the nine columns it adds to the "Heap Details" group. SuspensionTableConfig, WebServiceTableConfig and PurePathTableConfig follow the same pattern. The cause is probably that `columns` is declared in a shared base class with an element type looser than TableColumnComponent. The compiler therefore cannot see what every config actually stores there.

I want to tighten the element type of that shared collection rather than hide the cast somewhere else. A helper accessor that does the cast internally would also remove the noise from subclasses. It would still leave an unchecked downcast at runtime, though, and callers could keep using the raw `columns.get` path. If the list is declared to hold TableColumnComponent, every call site becomes a plain `columns.get(COLUMN_X)`. A wrong element then shows up as a compile error instead of a ClassCastException.

The risk is any code that puts something other than a TableColumnComponent into `columns`. I still need to check each initializeColumns implementation and the base classes, including DifferentialTableConfig and DiagnosticsTableConfiguration, to confirm they only add TableColumnComponent instances. Once the type is tightened, the compiler flags any that don't. Every subclass that casts needs the same cleanup. That covers the four I know of and probably more config classes. It also covers the WebService min/max `setHidden(true)` calls and the PurePath calls that look up columns by numeric index. TableColumnGroup.addToList presumably already accepts a TableColumnComponent, with or without a description, so those call sites need no other change.

Behaviour should not change, and the tests should pin exactly that. After the configs are built, the platform column still has "Platform" as its alternative header and cannot be resized. The WebService min/max columns are still hidden. The PurePath transactions column still follows isTransactionsColumnHidden. Each group still lists the same columns in the same order with the same descriptions, including the suspension group, where the reason column comes before the count column.